The state observers for the AI screens (story-to-image, style, text-to-image, words and their callbacks) reach into their activity's binding and view model through explicit downcasts such as `as ActivityStoryToImageBinding` and `as AiViewModel`, repeated on nearly every branch. These casts are noisy and only checked at runtime, so a wrong binding type shows up as a crash rather than a compile error. The observers should use the activity's binding and view model directly with their real types, and the observer parameter should get one clear name everywhere. What each state code does must not change.

Right now `StoryStateObserver.onChanged(result)` switches on an integer state code. Code 2 builds a record and calls `insertImageRecord2` after casting `activity.mViewModel` to `AiViewModel`. The odd codes from 3 to 9 call `generateImage` with the matching input text, the field hint, a number from 14 to 17 and a callback. The even codes from 4 to 10 clear one of the four edit texts. Every one of those branches casts `activity.mViewDataBinding` to `ActivityStoryToImageBinding` just to reach `firstEditText` through `fourthEditText`. The same cast appears in the opening, development, climax and ending callbacks and in `StoryEndingSetter`. The style, text-to-image and words observers do the same with their own binding types.

The casts exist because the activity exposes its binding and view model under a general type. `AiImage2ImageStateObserver` already calls `activity.mViewModel.insertImageRecord2` and `activity.mViewDataBinding.inputEditText` with no cast, so that activity's properties probably already carry their concrete types. I want the story, style, text and words activities to expose theirs the same way. That change to the activity or its base class happens elsewhere and needs checking. Once it is in, every call site here can drop the cast and its import. I prefer this over wrapping the casts in a local helper or property inside each observer. A helper would still hide an unchecked cast, and it would leave the story, style, text and words observers written differently from the image-to-image one.

With the casts gone, a mismatch between an activity and its layout binding becomes a compile error instead of a `ClassCastException` on the first tap. The unused imports of `ActivityStoryToImageBinding`, `ActivityImageToStyleBinding`, `ActivityTextToImageBinding`, `ActivityWordsBinding` and `AiViewModel` have to go, or they leave warnings behind. I am also renaming the `onChanged` parameter to `state` in every observer (`result`, `t` and `integer` today). The comments already describe these values as state codes, and one name makes the observers read alike. In `WordsStateObserver` the `state as Int?` conversion stays as it is, because that observer is typed `Observer<Any>`.

Behaviour must stay identical. A null state hits no branch in `StoryStateObserver` now and should still do nothing. The callbacks must still post their setter onto the same edit text, so that the write-back of `inputText1` through `inputText4` into the edit texts keeps happening on the view's thread. The hint passed to `generateImage` must come from the same field as before. I should also search the rest of the module for other casts of `mViewDataBinding` or `mViewModel` on these activities, so that none is left half-converted.

A test should pin down the mapping from state code to effect. Codes 4, 6, 8 and 10 must clear the first through fourth edit text respectively. Codes 3, 5, 7 and 9 must pass the matching input, hint, number from 14 to 17 and callback. Code 2 must insert a record holding all four story texts. For the style and text observers, the saved record should still pick up `styleGroup.checkedChipId`, `typeRadioGroup.checkedRadioButtonId` and `styleAdapter.selectedPosition` at the moment of saving. Beyond that, the real guard is that the module compiles with no casts left.